DateRangeContinuation, which carries DateTimeViewHolder.resolve's state across suspensions, still depends on the Kotlin stdlib's internal kotlin.coroutines.jvm.internal.ContinuationImpl. Its siblings are moving off that class onto the project's own coroutine continuation base. It should match them so resolve keeps working without the internal dependency.

Today DateRangeContinuation extends ContinuationImpl and its constructor takes a ContinuationImpl completion, which it passes to super. The class only holds state for DateTimeViewHolder.resolve: the result, stateLabel, the helper, three text values, the date-time and the owner. Nothing in its fields ties it to the Kotlin-specific parent. The other continuations in app.repository.remote, such as MultiValueContinuation, StringSectionContinuation and IntegerSectionContinuation, now extend coroutines.SuspendContinuation. The cleanest fix is the same three-line swap of base class and import. The completion parameter type changes with it, not just the superclass, so the super(completion) chain stays typed against the new base.

The fields and the constructor body stay the same. Callers inside resolve that build this continuation from an incoming completion probably need that value typed as SuspendContinuation too. That still needs a look. A test should run resolve through a suspension and check that the three text values and the date-time are restored after it resumes.